The timer action handler casts its receiver and payload to state holder types with opaque names, i0.y2_2 and i0.h1_2, that say nothing about what they are. Other files now refer to these holders by descriptive names. This handler should use the same readable names so that its casts match the rest of the code and readers can follow it.

Right now TimerActionHandler has two cases. In case 0 it casts the payload to i0.y2_2 and hands the label value to the callback before the label flips between pause and resume. In case 1 it casts the receiver to i0.h1_2, sets it to true, and calls onButtonClick with R.string.pause. Elsewhere, ChallengeSelectAction, h_2 and k1_2 already use names such as i0.SnapshotMutableIntStateImpl and i0.MutableState, and h_2 and k1_2 compare against i0.SlotDefaults.EMPTY. So these two cast sites are left with names that no longer match the types the callers build.

I will only swap the type names in the two casts. The logic and the order of the callback and the flip stay exactly as they are. Nothing else in this file seems to need changing, but I probably still need to check the remaining files that were not updated for other uses of y2_2 or h1_2. A test should confirm that case 0 gives the callback the label from before the press, and that case 1 sets the state to TRUE and then calls onButtonClick(R.string.pause) without a ClassCastException.